Two job tests simulate a person glancing away and back by calling the instrumentation's pause and resume directly on an activity, each in its own way. The tests should express that step once, in the shared test host, and read as the intent rather than as the mechanics.

Right now LoginJobsTest, in its forced-update check, reaches for InstrumentationRegistry and calls callActivityOnPause then callActivityOnResume on the screen. It does this to confirm that coming back does not stack a second ForcedUpdateFragment. ConversationJobsTest does the same thing on the AttachmentLoadActivity while the stub server is held. Both copies spell out instrumentation plumbing that the comment in ConversationJobsTest already describes as "a glance away". I'll put one method on AppHost, glanceAway(screen), that does the pause then resume. AppHost already wraps launching, waiting and returning, so it is the natural owner. A local helper in each test would only move the duplication around.

The behaviour must stay exactly the same: pause then resume on the same activity, with no looper idling added. The existing waitFor after it still does the settling. The tests then drop their InstrumentationRegistry imports, and AppHost gains that import. The assertion that there is exactly one ForcedUpdateFragment, and that the download goes on, stays what the tests pin down.